The note and event records read by the rhythm game's sequence track use field names that don't say what they hold. A note's timestamp is called `index` and its lane is `flagA`. A tempo event's payload is `count`. This makes the track's update and hit logic hard to follow and easy to misread. For example, `index` is compared against the current time, right beside a loop variable also named `index`. I want the fields named for what they mean (time, lane, value), with every user and the tests updated, and no change in gameplay or file parsing.

The `SequenceTrack` constructor reads a binary chart. It skips four bytes, then reads the track length and the note count. Each note is an int followed by two bytes. Each event is an int, a tag byte and another int. The code stores these in `SlotFlags` and `SlotInfo`. In `update`, the note's int field `index` is compared against `time` and against `hitWindow` and `missWindow`. The note's byte `flagA`, taken modulo `laneCount`, picks the slot in `nextNote`, `hitOffsets`, `missCounts` and `notePositions`. An event's int `index` is also compared against `time`. When the tag is -127, the event's int `count` goes to `setTempo`. So these fields really hold a note time, a lane number, an event time and an event value. The current names hide that.

The worst case is the scan loop in `update`. The loop counter is `index`, and it sits right next to `((SlotFlags)...).index`, which is a time. A reader can easily confuse the two. I'll rename `SlotFlags.index` to `time` and `flagA` to `lane`, and `SlotInfo.index` to `time` and `count` to `value`. I'll leave `flagB` and `tag` alone. `tag` already describes its role. What `flagB` means is unclear from this file, so renaming it would be a guess.

I could have added accessor methods or wrapped the records in something richer. But the classes are documented as public mutable records, and the test writes their fields directly, so a plain field rename is the smallest honest fix. While I'm in this code I'll also remove noise that obscures the arithmetic. That means the `0 + 4` offset, the literal 2147483647 (which I'll write as `Integer.MAX_VALUE`), and explicit `(long)` casts that Java widening already performs.

I need to check that dropping each cast keeps the same semantics. `readIntLe` returns an int that widens to the long `trackLength`. `60000 / this.tempo` was already an int division before the cast, so the result is identical, and a tempo of 0 still throws as the comment says. In `Math.abs(note.time - time) < this.hitWindow`, `time` is a long, so the subtraction is already long and the int window widens in the comparison. `time - this.missWindow` is long arithmetic either way. In the position formula, `(note.time - time) * this.scrollSpeed / 1000L` is long times int, so it is computed in long as before. No overflow behavior changes.

Other code needs updating too. The `SlotFlags` and `SlotInfo` declarations change. The test that builds notes in lanes 3 and 4 at 1000 ms, and then asserts on the remaining notes' lanes, has to use `time` and `lane`. The parts of this class outside these hunks also need a look, especially `hit` and the index-shifting logic described near the end. The same goes for the scene or any rendering code that reads these fields. The compiler will flag every stale reference, so nothing can silently keep the old meaning.

For tests, the existing `SequenceTrackTest` case should pass unchanged apart from the field names. It covers hitting two lanes on the same beat and checks that the notes in lanes 1 and 2 stay in order. That is a good guard that lane indexing and removal still behave as before. It would also help to pin down a tempo event: one tagged -127 with a given `value` should produce a `beatInterval` of 60000 divided by that value once `update` reaches its `time`. It would also help to check a miss: a note whose `time` is more than `missWindow` behind should increment `missCounts` for its lane and leave the list.